The request code in OnlineViewFragment wraps each EasyHttp call in an explicit cast to PostRequest before calling request(...), and imports PostRequest only for that purpose. The casts add noise and suggest the builder chain has the wrong type. The same pattern shows up in several other fragments. I want these calls written as plain chained EasyHttp calls with no behaviour change.

Two methods in OnlineViewFragment send requests with EasyHttp. One builds tagListRequest and the other builds videoListRequest. Each currently does ((PostRequest) (EasyHttp.post(this).api(...))).request(new HttpCallbackProxy<>(new OnHttpListener() {...})). The only reason for the PostRequest import is this cast. EasyHttp.post(this) probably already returns a PostRequest, and api(...) probably returns the same request type through the library's generic builder. If so, the cast is redundant and only makes the calls harder to read. It is unclear why it was written that way.

I will drop the cast and the import and leave the chain as EasyHttp.post(this).api(request).request(...). I will keep the callback proxy and listeners exactly as they are. I prefer this to keeping a typed local PostRequest variable, because the chain is already fluent. The risk is a compile failure if api(...) returned a supertype that lacks request(...), so the build is the check that matters.

The same cleanup belongs in LiveFragment, BaseFragment and HomeFragment, where the identical cast and import appear. The same kind of redundant casts can go in ArticleGuideFragment and TodayActivitysFragment. A test only needs to confirm that both requests still post the same fields and that their success callbacks still run.